The search-course screen is out of step with the shared request, status-bar and error-callback code used by the rest of the app. It still calls the old names for getting the request manager, cancelling a fragment's requests and padding the header below the status bar. Its error override uses the old callback name and an unclear volley type `u`. It should use the same calls as the sibling fragments so it builds again. Failed requests must still close the right refresh or load-more state, and pending requests must still be cancelled when the view is destroyed.

Right now SearchCourseFragment gets its request manager with `RequestManager.from(getContext())`. It sends with `request(...)` and cancels with `cancel(this)` in onDestroyView. It pads relIncHeadContent with `StatusBarUtils.addStatusBarPadding`. It overrides `onError(Object tag, u error)`, where `u` is an unclear type imported from com.android.volley. The sibling screens are moving to one set of names: `RequestManager.getInstance(...)`, `cancelAll(this)`, `StatusBarUtils.fitStatusBar`, and `onErrorResponse(Object, VolleyError)`. BillListFragment, SearchFragment and AgencyABonusActivity all change this way. This fragment has to follow, or it stops matching the shared API.

I am renaming the calls in place. I am not adding a local wrapper, because every other caller already uses these names directly. The error override needs the most care. It has `@Override` and calls super, so the name and parameter types must match the base method exactly. The base class probably declares `onErrorResponse(Object, VolleyError)` now, since the sibling fragments override it with super calls. I still want to confirm that.

If the override does not match, the build fails. If the signature were wrong, the switch on `(int) tag` would never run, and the refresh indicators for request codes 234 and 235 would keep spinning. The cast only works because requestCode is sent as the tag through `request(this, requestCode, ...)`, so I keep that argument order.

In onDestroyView, `cancelAll(this)` must still run before `unbinder.unbind()`. Otherwise a late callback could touch nulled views. I need to check that `cancelAll` cancels by the same tag object that `request` registers.

A test should check three things: an error for 234 or 235 reaches this fragment and finishes the matching refresh state; no callback arrives after the view is destroyed; and the header still gets its status-bar padding.